The two registration-mark constants in the Roland GR cutter constraints class are set up in an awkward way: blank finals assigned in a static block, with one field declared after the block and a comment explaining why that is legal. It should read as plain, ordinary field initialization with no explanatory comment needed.

Right now `mark` and `squareMark` are blank static finals, and a static block assigns them a `Roland125mmRegistrationMark` and a `RolandRectRegistrationMark`. `squareMark` is declared textually after the block, which compiles only because the block assigns it and never reads it. That is why a comment is there to defend it. Assignment-only forward references are a corner of the language most readers don't know, and reordering or extending the block could easily break it.

I'll initialize both fields directly at their declarations, in the same order as now, and drop the static block and the comment. Static initialization still runs in textual order, so `mark` is created before `squareMark` exactly as before, and the constants that follow (`MARK_DIAM` and the others) are unaffected. Nothing outside this class needs to change. Any existing test that exercises the constraints' registration marks should pass unchanged. At most, a check could confirm that each field is non-null and of the expected type.